The video trimmer lets the user pick a start and end point on the timeline, but nothing turns that selection into an actual clip. Callers need a way to get the chosen range of the source video as a new mp4 file, delivered through the existing listener's success callback. A range shorter than a configurable minimum should be rejected through the error callback, and one longer than a configurable maximum should be shortened. The finished callback should fire in every case. Cutting should be fast and should not lose quality, so the video must not be re-encoded.

Today VideoTrimmer tracks the selection in mStartPosition and mEndPosition, both in milliseconds, and it holds videoUri and mListCallBack. The only work it does with them is preview: a handler re-posts itself every 10 ms while the VideoView plays. Nothing reads the source and writes the selected range out. The listener already has onSuccess, onError and onFinished, so the result should go through those callbacks. I'll add public maxDuration and minDuration properties in milliseconds, with 0 meaning no limit, so callers can configure the bounds.

I have two options. I could decode and re-encode with MediaCodec, which cuts on an exact frame but is slow and lowers quality. Or I could copy the compressed samples straight across with MediaExtractor and MediaMuxer. I'm choosing the copy. A copied stream has to begin on a sync frame, so I seek with SEEK_TO_PREVIOUS_SYNC, and the clip can start somewhat before the chosen point. I'll say that in the doc comment. I'll also subtract the first sample time from every timestamp so the output starts at zero. The extractor can report a negative sample time, so the base is clamped at 0. I keep only tracks whose mime type starts with "video/" or "audio/", and I map each extractor track index to its muxer track index. The read buffer is at least 1 MiB, and larger if a track's KEY_MAX_INPUT_SIZE asks for more. A sample's sync flag becomes BUFFER_FLAG_KEY_FRAME. Reading stops at end of stream or at the first sample past the end time, and that end is first capped to start + maxDuration.

The callbacks need care. The min-duration check runs before any resources are opened, so it calls onError and then onFinished itself and returns. After that, everything goes into try/finally. The finally releases the muxer and the extractor and calls onFinished. Muxer release is wrapped in runCatching, because releasing a muxer that failed to start or stop can throw, and that would otherwise hide the real error. I'm deliberately not catching exceptions inside trimVideo. They go up to the caller, who probably runs this blocking call off the main thread in a coroutine with the new TrimExceptionHandler. That handler turns the exception into onError on the trimmer's listener. The output goes to cacheDir with a timestamp in its name, so repeated trims don't overwrite each other.

The new android.media imports and java.nio.ByteBuffer are needed. Whichever screen starts a trim still needs a look: it has to set the two limits and start the trim on a background dispatcher with that handler installed.

A test should check these cases:
- A range below minDuration gives onError and then exactly one onFinished, with no onSuccess.
- A range above maxDuration produces a file no longer than the cap, measured from the selection start.
- The first sample in the output has timestamp 0, and audio is kept.
- onFinished fires exactly once on success, and also when the source can't be opened, in which case the exception still reaches the caller.